Ender pistons, and the other directional blocks using the same placement logic, face backwards when placed while looking steeply up or down. They should face the way the player looks, vertically too, so steep placement behaves like horizontal placement.

In getStateForPlacement, look starts as getNearestLookingDirection(). When the pitch is under 55 degrees, it is replaced with the opposite of the horizontal direction, and FACING is then set to look.getOpposite(). On the horizontal path the two reversals cancel, so the piston correctly faces where the player looks. On the steep path only one reversal applies, so looking down yields UP and looking up yields DOWN.

I'll drop both getOpposite calls rather than add one to the vertical branch. Horizontal results stay identical, and the code then reads as it behaves, which also removes the contradictory comment. With no player, the pitch counts as 0, so placement stays horizontal. The wire-face shortcut is untouched. SingleDirectionalBlock, RSNorLatchBlock, SignalSwitchBlock, SignalComparatorBlock, LogicGateBlock and SignalCalculatorBlock share this pattern and need the same fix. A test should check that placing while looking steeply down gives FACING DOWN, and that horizontal placement is unchanged.